The contact adapters and activities cast each item they read from the sort list's grouped hash list to PhoneContactModel or ContactModel. These casts are noise and leave type mistakes to runtime. Each caller should get a correctly typed contact without a cast, so the compiler checks the element type.

Right now every place that reads a contact out of `sortList.getHashList().getItem(group, child)` casts the result by hand. In ContactChooseAdapter that is the group header, which reads child 0 and passes it to `getFirstChar`, and the child view, which binds a PhoneContactModel. PhoneContactAdapter, ContactExpandableAdapter, ContactListAdapter and ContactChooseActivity do the same with their own model types. The casts suggest that `getItem` is declared to return a raw or Object-typed value. The better fix is to have the hash list and the sort list carry the element type as a generic parameter, so `getItem` returns that type. Keeping the casts, or adding typed wrapper getters to each adapter, would leave the unchecked conversion in place.

So the hash list class, the sort list class and the fields that declare them probably need the type parameter too. That still needs a look. Once they are typed, I can drop every cast, including the ones in the header calls to `getFirstChar`. The rule that every group holds at least one contact stays as it is. A test should build a typed sort list, check that `getItem` returns the same contact instance, and check that the header text equals `getFirstChar` of the group's first contact.